The tab host stores its fragment container's view ID in a field called `currentIndex`, which reads like a tab position. Anyone reading the tab-switching code can easily think the container is chosen by tab index. The naming should make clear that this field is the container view ID, with no change in behavior.

Right now `TabSelectListener` replaces the fragment in `activity.currentIndex`. That field is set to `R.id.layout_content` in `MainActivity`, so it holds a view ID, not a tab position. The listener also uses a separate `index` for the selected tab. Having `currentIndex` next to `index` is confusing, so I'm renaming the field to `containerId` in `TabFragmentActivity` and updating the assignment in `MainActivity` and the `replace` call here. Other subclasses or callers may still refer to `currentIndex` and need a look, because the old name stops compiling. I'm not changing the value or how it is set. That would be a behavior change, and this is only a rename.

While I'm here, the `(String) null` cast in `addToBackStack` is unnecessary because the method has only one overload, so I'm dropping it. The first-time-only title bundle and the back-stack entry stay as they are. A test should confirm that picking a tab still puts `fragments.get(index)` into the layout_content container and adds a back-stack entry only on the first pick of that tab.